Many list screens use the bare number 123129 as the handler message that hides the "load more" footer when a page comes back short or empty. It is both sent and switched on as a literal in each screen, so nothing ties the sites together and a typo would silently break paging. Give this message a single shared, named meaning that every screen uses.

In this search-by-shop-type screen, the request callback sends 123129 in three places: when the returned page is null or smaller than pageSize, when result.getObj() is null (before rolling pageNo back), and when the code is "06001". The handler's switch matches 123129 and calls lv.hideMoreload(). The same number appears in many other activities and fragments, alongside other magic values like 123130, while the refresh and error messages already use Common.REFRESH and Common.ERROR. So the right home is a new Common.HIDEMORE next to those. It has to be a compile-time constant so it can serve as a case label. I keep its value at 123129, so any screen I miss still works, and it must not clash with the other Common codes or with local codes such as DELETE_SUCCESS.

The behaviour stays the same. The same conditions hide the footer, and the pageNo rollback and the REFRESH message are unchanged. I replace both the sends and the case labels in every screen together. 123130 stays as it is for now. A test only needs to confirm that a short page still hides load-more and that a full page keeps it.